In the invitation list screen, the private method called when leaving (back press or the cancel button) is named `runPendingRequests`. It does not run any pending requests. It saves how many invitations remain unseen, sets an OK result, and finishes. The misleading name makes the exit path hard to follow, so it should be named for what it does, with no change in behaviour.

Today `runPendingRequests` writes `invitations.size()` as a string to `CalendarPrefs.PREV_INVITED_COUNT` through `settings.setSetting` and then calls `setResult(RESULT_OK)`, probably followed by finishing the activity. Both `onBackPressed` and the `R.id.invitation_cancel` branch of `onClick` call it. Its own comment says it saves the unseen count before returning to the caller, and nothing in it sends or flushes requests, so the name misleads. I'll rename it `saveCountAndFinish`, which states both effects. Splitting it into two methods or inlining it at the two call sites would duplicate the exit logic for no gain.

The method is private, so the only callers to update are those two sites in this class, and the body stays exactly as it is. Other buttons, such as `invitation_all_clear`, may need a look if they also exit through this path. Since nothing changes in behaviour, the useful test is a regression check: after back or cancel, the stored count equals the list size and the result is `RESULT_OK`.